The SMS status interceptor does not properly implement OkHttp's public Interceptor contract: its entry point and the Moshi calls it makes have unclear names. Reading the status also consumes the response body, leaving nothing for the caller to parse. It should plug into OkHttp normally and leave the body readable.

Right now SmsStatusInterceptor exposes a method `a` that takes a RealInterceptorChain. It asks Moshi for an adapter through `moshi.a` and parses with `jsonAdapter.a`. Those are unclear names, not OkHttp's `intercept(Interceptor.Chain)` or Moshi's `adapter`/`fromJson`, so the class does not really satisfy the Interceptor interface. There is a worse problem: it calls `response.body().string()` and then probably hands back the same response, whose one-shot body has already been drained. I'll implement `intercept`, declare `throws IOException` since `fromJson` and `string()` can throw it, and read from `response.peekBody(Long.MAX_VALUE)`. That way the original body stays untouched. Peeking buffers the whole body in memory, which seems acceptable for small JSON status payloads.

Unlike its siblings, this interceptor has no catch, so a parse failure still propagates to the caller, and a null envelope still lets the response through unchanged. The same rewrite is needed in ProviderStatusInterceptor, MwStatusInterceptor, ApiAuthInterceptor, CurlInterceptor and HeadersInterceptor. Tests should confirm that the returned response's body is still fully readable after interception, that malformed JSON throws, and that a null envelope passes through.